When the home screen is destroyed and recreated while the user is in the cut photo picker, for example after a rotation or when the system kills the process, the chosen photo no longer goes to the cut screen. The pick should still reach the cut flow after the screen is rebuilt.

MainActivity keeps an isCutSelected field that records that the user started the cut flow. The result of the photo picker is probably routed on that flag. The field lives only in memory. If the activity is recreated while the picker is in front, onCreate starts with the field at its default, and the returning pick goes down the wrong path. The simplest fix is the normal saved-state mechanism. I write the flag out in onSaveInstanceState, and I read it back early in onCreate when savedInstanceState is not null, right after super.onCreate and before setContentView. Persisting it in preferences would outlive the task and is heavier than this needs.

StartScreenActivity has the same flaw with its cutMode field, so it gets the same treatment. A test should turn on "don't keep activities", start the cut picker, pick an image, and check that the cut screen opens. It should also check that a fresh launch does not restore the flag.